When the question-type request succeeds but returns an empty body, the question type screen crashes with a NullPointerException because the parsed response is null. The screen should instead show the usual failure message and dismiss the progress dialog, so the user is not left with a crash.

In the success callback, the code shows the progress dialog, then runs JSON.parseObject on responseString into a QuestionTEntity. It immediately calls getMessage() and isSuccess() on the result. The existing comment already notes that an empty body makes parseObject return null, so the next line throws. Nothing checks for that case.

I'll add a null check right after parsing. When the entity is null, I call HttpUtils.showMsg with "失败。。" and HttpUtils.exitProgressDialog, then return early. Probably the same message is used for failures elsewhere in this callback, which keeps the behavior consistent. Dismissing the dialog matters; otherwise the spinner would stay up. I'll update the comment to describe the new behavior. A test should feed an empty responseString and assert that there is no crash, the failure message appears, and the dialog is dismissed. It should also check that a valid body still reaches the normal message and success handling.